The analytics logging in this activity still goes through the old helper and its old level and source types, while the rest of the app is moving to clearer names for the logging entry point, the event-type enum and the event-source enum. The mix of old and new names in neighbouring screens makes the logging code hard to follow. The activity should use the renamed logging API everywhere it reports an event. Each event should keep exactly the same tag, message, type, source and context, so the analytics output does not change.

This activity reports many of its steps to analytics. Before each report it builds a message with decodeString from a length, an offset and a computed key. It then calls a static method on DeviceReportBuilder. Most calls go to ResultCallback with a tag, the interned message, LogLevel.dispatchDisplayHint, a member of AnalyticsConstants and the application context. The skip path and one later method use a different form: formatDoubleValue takes an Object array of those same values plus the fixed ints -447306629 and 447306629 and the current time cast to int. One place, just before the call into getResources().getInteger(2131361814), uses DeviceReportBuilder.cancel.

The problem is naming. Elsewhere the same roles are getting new names. IntroActivity is switching its imports from DeviceReportBuilder, LogLevel and AnalyticsConstants to AnalyticsLogger, EventType and EventSource. Another screen already imports AnalyticsLogger, EventType and EventSource from a support package. This file still uses the old trio, so a reader has to know that the two sets mean the same thing. I want every logging call here to use AnalyticsLogger, EventType and EventSource.

I am renaming the classes only, not the members. ResultCallback, formatDoubleValue and cancel keep their names, and so do the constants dispatchDisplayHint, ResultCallback, cancel, formatDoubleValue and onSkipButtonClick. Those member names are unclear, and renaming them would be tempting. But it would spread the change across every caller of the logger, and it could quietly change which source goes with which event. A class-level rename keeps each call's arguments and argument order as they are, so this stays a pure renaming task.

I need to be careful with a few spots. Every call site must keep its own source constant. Most pass the ResultCallback source, but the Bluetooth-support check passes cancel, the Bluetooth dialog path passes formatDoubleValue, the QR-scanner branch passes cancel, and the two skip-style paths pass onSkipButtonClick. The one call to the logger's cancel method must stay a cancel call. For the two formatDoubleValue calls, the object array, the fixed ints and the timestamp argument must stay exactly as they are. The logger probably uses them to route the call internally. The nested call in the GATT-manager branch uses out1, key1 and so on, and it needs the same rename.

Other things also need a look. This file's import block has to point at the new types, and I need to check which package provides them here. IntroActivity takes them from o, while another screen takes them from support. ScanQRCodeActivity still imports o.DeviceReportBuilder, o.LogLevel and o.AnalyticsConstants, so I should not assume the old types are gone. I also should not remove them as part of this work. After editing, I will search this file for any leftover reference to the old names, including ones outside these logging calls.

A test should confirm that nothing observable changes. For each path, it should check that the logger receives the same tag, message, event type, source and context as before. In particular:
- the skip path still goes through formatDoubleValue with the onSkipButtonClick source
- the QR-scanner branch still logs with the cancel source before opening the scanner
- both ConnectionResultActivity2 branches still log the ResultCallback source before launching with codes 8 and 6

It is also worth confirming that the activity compiles against the new types with no leftover imports of the old ones.